Test code duplicates itself: the bulk-issue write test builds the same Jira request context (server url, user ann, password, UTC timezone, option pairs) that the connector test already builds, and PpmdDecoderTest copies NtlmSettingsTest's reflective field reader. Consolidate so each piece of setup lives in one place and cannot drift.

Today JiraConnectorTest.connect builds a ResolveContext by hand, fills in url, user "ann", password, Timezone "UTC" and the name/value option pairs, wraps it in a RequestContext over a SelectQuery on the table, and hands that to a new JiraConnector. JiraBulkIssueRequestTest.write repeats exactly that construction for an INSERT before adding its column fields. I pull the context building out of connect into a static request helper that takes the server explicitly, so the bulk test can call it with its own server and OperationType.INSERT. connect then only configures the connector with that request. I keep connect's behaviour the same and keep the helper non-private, since another test class calls it.

The same approach covers the reflective field reader: I drop private from NtlmSettingsTest.field and delete PpmdDecoderTest's copy, calling the shared one, which also removes its Field import. Odd-length option arrays still fail at index i + 1 in the loop as before. No new assertions are needed; the existing tests are the check, and they should pass unchanged.